The climate command tasks keep the destination in a field called roomName and take it as a constructor parameter called name. What they actually receive is a KNX group address, such as the season address used for power. The misleading naming invites callers to pass a room label. The tasks should name it for what it is.

SetPowerTask stores its string argument as roomName and passes it straight into new GroupAddress(...) before writing to MyActivity.remoteControl. It writes true when powerState is 1, and true plus powerState otherwise. So the string is plainly a group address, not a name. SetModeTask and SetTemperatureTask have the same field and parameter. The temperature task's comment already has to explain that the "name" is an address. ConfirmChoiceClickListener passes what is really a season address through a field also called roomName. The cause is naming only. Behaviour is correct.

I am renaming the field and constructor parameter to address in all three tasks and updating the temperature javadoc. In ConfirmChoiceClickListener I am calling the value seasonAddress, since that is its role there. I am not changing the types, the constructor order or the write calls, so callers compile unchanged. There is no behaviour to test beyond checking that each task still builds its GroupAddress from the string it receives. Other callers of these constructors probably need a look so their argument names match.